The message classes such as ItemListResponse, ExtendInfoRequest, ExtendInfoResponse and UserInfoRequest are hard to read. Their writeTo and mergeFrom methods name the stream parameter paramCodedOutputByteBufferNano or paramCodedInputByteBufferNano. Loop elements get names like localItemInfo. These long, mechanical names bury the little logic there is, which makes the serialization code tedious to review and easy to misread. I want the stream parameters and per-element locals to have short, meaningful names that say what they hold. Behaviour and wire format must stay exactly the same, so encoded bytes and parsing results do not change.

In ItemListResponse, writeTo takes its output stream as paramCodedOutputByteBufferNano. It writes each non-null ItemInfo in items under field 1. It writes total under field 2 only when it is non-zero, then hands off to super.writeTo. mergeFrom takes paramCodedInputByteBufferNano and loops on readTag. It returns on tag 0 or when parseUnknownField declines a tag. For tag 10 it grows items, keeping the existing entries at the front, and reads new ItemInfo messages into the tail. For tag 16 it reads total. The size computation names its loop element localItemInfo. None of this is wrong; the names are simply noise. Every call site repeats a thirty-character identifier, and the element variable is named for its scope rather than its meaning.

I plan to rename the parameters to output and input and the element local to item. I'll do the same in the sibling classes (event for TimedEvent, and so on), so the convention is uniform. I'm deliberately keeping the scope to these identifiers. The counters i, j, k and arrays like arrayOfItemInfo also have unclear names. Renaming them too would touch the array-growth logic in mergeFrom, where the index arithmetic matters and a slip is easy to make. A pure parameter-and-element rename carries no behavioural risk, so each file can be checked quickly. A broader rewrite, such as restructuring the loops into for-each, is tempting, but it would mix refactoring with cleanup and make review harder.

The only real risk is a missed occurrence or a name clash. The new names must not shadow fields. None of these classes probably has a field called output, input, item or event, but I'll confirm per class. Any leftover reference to the old parameter name will fail to compile, so the compiler catches partial renames. The explanatory comments already in writeTo and mergeFrom, about accumulation across runs of field 1 and about packed versus unpacked ids, stay as they are. I'll apply the change to every message class that still uses the old naming, including ones beyond the four I named.

A test should pin the wire format. Take an ItemListResponse with a mix of null and non-null items and a non-zero total. Serialize it and compare the bytes against the output of the current code. Then parse it back and check that the items and total match. A second case should feed two separate runs of field 1 and assert that the items accumulate rather than replace. Comparable round-trip checks for the other renamed classes would guard against any accidental change.